Saving a new group from the master form fails or picks the wrong parent. The parent account is chosen by its display name in the account selector, and one path always uses "Sundry Debtors", but the lookup goes through a collection keyed by item code, so a name finds nothing. Saving then breaks when the parent's nature, alias or type is read. This happens for head-office users and for ordinary users alike. Group creation should resolve the parent by the name the user picked and carry over that parent's details.

Every group-saving path in MasterFormController starts by finding the parent ItemBalance. It takes the selector's selected value, or the literal "Sundry Debtors" in one path, and passes it to ClientDataCache.getInstance().getItemsByCode().get(...). The comments beside these lines say the parent is found by its display name and that the selector text must be a key in the items-by-name map. So the comments and the code disagree. A display name passed to a map keyed by code will almost always return null. The next line then calls parent.getNature(), or debtors.getNature() in the Sundry Debtors path, and that dereference probably throws.

The fix is to look the parent up in the map keyed by name, getItemBalancesByName(), at each place that resolves a parent. There are six such places. The GroupRequest path near the top copies nature and alias into the request. The Sundry Debtors path ignores the selector value beyond requiring that it is non-empty. Two plain ItemBalance paths set nature and parent from the looked-up parent. The last path has a head-office branch that builds a GroupRequest and a fallback that builds an ItemBalance. All six must change together, or one form action stays broken. I considered translating the name to a code first and keeping getItemsByCode. That adds a second lookup that can also miss, and the comments already say the name map is the intended source.

Several things still need checking. getItemBalancesByName has to exist on ClientDataCache, or be added there. It must hold ItemBalance values, because the result is cast to ItemBalance. Its keys must match the selector's text exactly, and "Sundry Debtors" must be one of them. I am not fixing the repeated setter calls, such as setNature("T") followed by setNature(debtors.getNature()). They are a separate matter, and the comments already state that only the second call takes effect.

Some edge cases stay as they are. If the selector holds a name that is not in the map, for example after the cache is refreshed or if there is stray whitespace, the lookup still returns null and the code still throws. The surrounding code has no null guard. This change makes the normal case work and leaves that case no worse than today. The head-office check and the early returns around each path keep their current behaviour.

A test should put an ItemBalance into the cache under a display name, select that name, and trigger each save path. It should check that the resulting GroupRequest or ItemBalance carries the parent's nature and alias, and its type where the request sets it. A separate case should check that the debtors path always takes its nature and parent from the "Sundry Debtors" entry, whatever name is selected.